After a successful withdrawal, the balance shown on the withdrawal details screen can be wrong. It is reduced by whatever is in the amount field when the server replies, not by the amount actually submitted. If the user edits or clears the field while the request is pending, the balance is miscalculated or the screen can fail. The balance should drop by exactly the submitted amount.

When the withdraw button is tapped, the screen checks that `money` is not empty and passes it to `WithdrawalPresenter.request`. Later, `MyWithdrawal.success` recomputes `mBalance` from `mMoneyEditText.getText().toString().trim()`. That read happens when the callback fires, after a network round trip, so the field may have changed in the meantime. An empty or non-numeric string makes `new BigDecimal(...)` throw. A different number silently gives a wrong balance.

The fix is to give `MyWithdrawal` the amount that was sent, through a constructor field, and subtract that in `success`. A separate activity field for the "pending amount" would also work, but it is shared state that a second tap could overwrite. Tying the value to the callback instance keeps each request with its own amount. The call site has to pass `money` when constructing `MyWithdrawal`. Clearing the field and the null fallback for `mBalance` stay as they are. A test should submit an amount, change the field before the callback, and check that the balance drops by the submitted value.